The score request helpers and the Retrofit service interface they use declare their reactive return and local types through a short, unclear name, `y`, imported from `e.a`. Nobody reading these classes can tell what type that is, and it does not line up with the RxJava library the networking layer is built on. Each request (match scores, schedule, member attention, chat match) should be typed as a plain RxJava `Observable`, so the code reads clearly and builds against the real library. Request URLs and parameters must not change.

Right now each `ScoreApi` method builds a `ScoreService` through `RetrofitClient.createApi` and holds the result in a local typed `y<...>`. The service methods also return `y<...>`. That object is then passed to `RetrofitClient.request` along with the context and callback. The import `e.a.y` is the only clue to what `y` is, and it is unclear. I mean to use `io.reactivex.Observable` by name in both the interface and its callers. Each local variable's type has to stay the same as the service's return type, so I will change the two together. Several other request classes and services use the same pattern, including `SmsApi`, `SchemeService` and `MatchGuessApi`, so I will apply the same swap to them instead of leaving a mix.

I don't want to add a wrapper type or an adapter layer, since the service methods already return the stream directly. The simplest fix is to name the real type. I still need to check two things. First, `RetrofitClient.request` and `BaseServerApi.subscribe` have to accept `io.reactivex.Observable`. Second, the Retrofit call adapter has to be the RxJava 2 one, so the interface return types resolve at runtime and not only at compile time.

The request behaviour has to stay the same. The page size stays "20" for scores and schedule. The `typeid` query stays "3". The member id is still read from `UserSession.getMemberId()` on every call. `threeLetter`, `typeId` and `matchIds` still act as full `@Url` values. A test should confirm that the module compiles and that each service call builds the same URL and query parameters as it does today.